The list item binding for orders, like the other binding classes in the app, uses short, unclear method names (t, y, s, D, w, p, C and a helper S.j_2.v) where the data binding library's ViewDataBinding has named methods such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Nobody can tell from reading the class what each method does or which library method it overrides. The bindings should use the library's real method names and signatures, so they line up with the documented API and callers can use the names they already know.

Today the OrderListBinding constructor gets its views from S.j_2.v(root, 5, null, sViewsWithIds), passes them to the superclass, then calls C(root) and t(). t() sets mDirtyFlags to 2 under the lock and calls y(). s() reports whether the flags are non-zero. D() handles variable id 2 by casting to OrderListItem. w(localFieldId, fieldId, object) returns false. p() clears the flags. Nothing here is wrong in behaviour. The problem is that the names hide which ViewDataBinding contract each method fulfils, and even the field comment refers to "t()".

I plan to rename each method to the library name it stands for: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setRootTag. The view lookup moves to ViewDataBinding.mapBindings, with a null component as the first argument, and keeps the same count of 5 and sViewsWithIds. One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order, so I reorder the parameters. Here the body ignores them and returns false, so nothing depends on the order. I could add thin wrappers that keep the short names, but that would leave two names for each method.

This cannot be done in one class alone. Every method is an @Override, so the base classes need the same names. The other bindings (ListBinding3, CartEmptyBinding, TabbedToolbarBinding3 and the rest) must be renamed in the same step, including TabbedToolbarBinding3's notifyPropertyChanged call, or the build breaks. Comments that mention t() or p() should be updated to match. A test should build the binding from an inflated layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that setVariable with id 2 and a value that is not an OrderListItem still throws a ClassCastException.